The network model classes mark their JSON keys with an unclearly named annotation, `c_2`, imported from `l20` or `v40` depending on the file. Readers cannot tell which serialization library maps these fields. They should use Gson's standard field-naming annotation, so the mapping is readable and consistent across modules.

Right now `GithubUser` maps fields such as `avatar_url`, `html_url` and `login` through `@c_2` from `l20`. Other models use the same-named annotation from `v40`: `AuthToken` and `FacebookUser`. The wire names are meaningful, but the annotation itself is opaque. Having two different packages for what looks like one concept makes the serialization contract hard to trust or check. I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each usage. Every key string stays exactly as it is, so the JSON shape is unchanged. `GithubUser` needs no other edits.

This is a sweep across many model files, not just this one. Use-site targets like `@field:` in `LogoutPost` and `ChatTokenRequest` must be kept. Constant arguments in `FacebookUser` must keep working. I still need to check that Gson is on the classpath of every module involved. I also need to confirm that Gson, not some other converter, is what reads these classes. A test should deserialize a sample GitHub payload and assert that `avatarUrl`, `htmlUrl` and `id` are populated.